ServerStatusHelper builds its HTTP client and JSON converter through opaque, single-letter types and methods (c.x, c.u, com.google.a.g, the field "a"). They do not say what they configure, and they stop the helper from compiling against the standard OkHttp 3 and Gson libraries the project is moving to. The server-status service should be built through the standard OkHttp and Gson public APIs, with the same behaviour it has now. That means the same interceptors, snake_case JSON field naming, the API base URL and one cached instance.

Today getServerStatusService lazily creates one ServerStatusApi under synchronization. It makes a client builder of the unclear type x.a_2, casts each interceptor from InterceptorFactory.createDefaultInterceptors to u and passes it to the builder's a method. It builds a com.google.a.g, assigns its public field a to com.google.a.d_2.LOWER_CASE_WITH_UNDERSCORES, then wires gsonBuilder.a() and clientBuilder.a() into Retrofit with PlatformPrefs.getApiUrl as the base URL. Each a means something different depending on the receiver, which makes the code hard to read and ties it to types that are being dropped across the project. The downloader code is already moving to okhttp3.

The fix is a one-for-one mapping onto the public APIs. OkHttpClient.Builder with addInterceptor and build stands in for the client builder. Interceptor replaces the cast. GsonBuilder.setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and create replace the field assignment and builder call. I use addInterceptor rather than addNetworkInterceptor, on the assumption that the old a(u) registered application interceptors; that mapping still needs a check. Interceptors must still be added in iteration order. I leave the lazy caching and the read-once base URL as they are, because their comments describe that as intended.

For this to work, InterceptorFactory must return okhttp3.Interceptor instances, or the cast will fail at runtime, so I need to verify that. Other callers of the old c.* and com.google.a types need the same treatment. A test should assert that snake_case JSON maps onto ServerStatus fields, that the default interceptors run on a request, and that repeated calls return the same service instance.